The caller-ID parsing in ControllerQueueCampaign calls toString() on regex group captures, which are already strings. This is noise and part of a wider tidy-up of the controllers. The calls should go away without changing what values get stored or how matching works.

In ControllerQueueCampaign, each caller-ID field is handled the same way: CAMPAING_ID, PHONE_ID and PHONE_NUMBER are each matched against a pattern. On a miss the code puts null in the map. On a match it puts matcher.group(1).toString(). Matcher.group already returns a String, so the toString() call does nothing except throw an exception if group(1) is null. A group can be null when it is optional and did not take part in the match. I don't know whether these patterns have such groups; that needs a look. If they do, passing group(1) straight through stores null instead of throwing, which lines up with the null the no-match branch already stores.

I am not adding a helper to fold the three near-identical blocks into one. The same clean-up is being done in the other controllers, and that is the smallest consistent step. The keys and the mismatch branches stay as they are. A test should feed each field a matching and a non-matching caller-ID string, and check that the map holds the captured text or null.